The community comments review screen for a title cannot yet respond to reactions. Users need to put an emoji reaction on a comment, pick the same one again to take it off, like or unlike a comment, and filter the list by reaction group, with "all" clearing the filter. The fragment is being reworked to call into the view model for these actions, so the view model has to support them.

Right now the view model sets up paged content and collects the repository's likes flow through a refresh collector. It exposes nothing for reactions, likes or filtering. The fragment is being moved to a different binding and post item model, and it will need view model entry points for emoji picks, like toggles and the reaction tab selection. For an emoji pick I map the popup's reaction to a key with ReactionKeyMapper. If that key equals the comment's myReactionId, I call removeCommentReaction. Otherwise I call reactToComment with the key. This gives the toggle-off behaviour without a separate "remove" control. A like goes straight to commentsRepository.toggleCommentLiked. The existing likes-flow collector probably handles refreshing the row afterward, though that needs a check.

For filtering, the data source reads a cursor as the title action filter. I set reviewCommentsUseCase.cursor to the group's name, or to null for CommunityReactionGroup.ALL, and then refresh pagedContent so it reloads from the first page. Without the refresh, the old filtered pages would stay on screen. One edge case is a comment with no current reaction: a null myReactionId never equals a mapped key, so the pick always posts. Tests should pin down three things: re-selecting the same reaction removes it, ALL clears the cursor to null, and every selection triggers a refresh.